Three problems show up together in the ad layer. Ads preloaded without a request key, especially Native ones, are not found when the app later asks for a cached ad, so it gets nothing even though an ad is ready. A per-request timeout longer than the remaining load budget lets the request run past the overall deadline. And when the caller that started initialization is cancelled, every other waiter fails too, instead of getting the readiness reached so far.

The cached-ad lookup builds its key with createKey(placementId, format, null) and relies on exact key equality. The comment claims that key carries the current load token, but a request from loadAdFlow with no requestKey probably stores its entry under a key that also includes the load token from loadCounts for Pair(CapKey(placementId), null) and, for Native, the session's default native option. Because the two keys never match, the lookup misses. I read the token under LOCK, defaulting to 0L, take session?.nativeDefaults?.nativeOption only when the format is Native, and apply both through withRequest(null, loadToken, nativeOption), so the key equals the one the loader uses. I still need to confirm loadAdFlow really builds its key this way. A test should preload a Native ad without a requestKey and check that the lookup returns it, and should do the same after a second load bumps the token.

In requestAd, request.timeoutMs is used whenever it is positive, even when it exceeds budget. I accept it only within 1L..budget and otherwise fall back to budget, so the deadline holds. In the init path, the catch block clears pendingInit and then fails the task with whatever was thrown, cancellation included, so joiners inherit a cancellation that isn't theirs. For CancellationException I complete the task with consentResult.value and still rethrow for the cancelled caller. Other exceptions still fail the task. Tests should cancel the initiating caller and check that a joiner receives the current readiness value rather than an exception.